The episode cache is still reached through an `instance` accessor at every call site, while it is meant to be used directly as a single shared cache. Episode loading should call the cache directly so it keeps building, with unchanged caching and offline-fallback behaviour.

In ContentEpisodeLoader, a normal load writes the server episode through EpisodeCache.instance.cacheEpisode(server, false), but only when no language was requested or it matches LanguageManager.getCurrentLanguage(). The fallback branch reads EpisodeCache.instance.getEpisode(params) and resolves its data through contentLoader.findItem. Once the cache is addressed as a singleton itself, the `.instance` hop probably no longer resolves. I could keep a forwarding `instance` property as a compatibility shim, but that leaves two ways to spell the same call. I would rather update the callers directly.

Only the receiver changes. The language guard, the comment saying preloads never write the cache, and the null checks on cache and data all stay as they are. DetailLoader's isEnabled and getDetail calls need the same edit, and any other `EpisodeCache.instance` usages in the project still need a look. A test should confirm that a matching or absent language still writes the cache, that a different language does not, and that the fallback still returns the stored episode.